When a user has joined an area (passed) and also applied as an agent (still in review), the agent form shows the wrong record and does not show the in-review state. It should show the agent application. The master lookup must pick the record of the type being viewed, not whichever record a user happens to hold.

In CrowdPersonalInfoActivity the master query sends only userCode. The platform keeps one master record per join type, so a user who both joined an area and applied as an agent has two. The screen gets back whichever comes first, and the agent form can end up showing the passed area join instead of the pending agent application. The activity already knows which type it is showing, so I pass that type with queryMaster and let the server pick the matching record. That is cleaner than sorting through a list on the client. The fake server's masters lookup probably needs to honour the type filter too, and that still needs a look.

The current AgentJobTest seeds two records that are both passed, so it cannot tell which one is used. I'll seed the area join (type 449700520001) as passed and the agent application (type 449700520003) as still in review (449700270002). Then I open the agent form from main via ly2 and assert that layout_auditing is visible. The organization's agent list check stays as it is.